The photo gallery task component no longer fits the shared component base that the other task components (QR scan, single and multi choice with photos) now build on, so it has to be brought in line with it. It should also grant the photo file's access to the camera apps that will actually handle the capture, not to apps matched from the hosting screen. Otherwise taking photos for a task may fail.

The gallery fragment still declares its answer type as a list of nullable ints. Other components built on BaseComponentFragment, such as the photo choice fragments, now use plain List<Int>, so I'm switching this one too. The view model flag it sets in continueAction is now called isContinueEditApprove rather than continueEditApprove. isViewModelInitialized is now something to call, as the QR fragment does in onActivityResult, not a property. Those edits are mechanical, but I need to check the view model's answer handling to be sure no null ids were actually being stored. If the base class or view model changed more than these names, this file needs another look.

The more substantive fix is in the photo URI permission block. It asks the package manager for activities matching activity?.intent, which is the hosting activity's launch intent and may be null. So the loop grants access to the FileProvider URI to the wrong packages, and the real camera app may never get write access. Querying with the local intent, probably the capture intent built just above, targets the apps that can take the photo. A test should check that a photo saved from the camera reaches onPhotoSaved. It should also check that a result arriving before the view model is initialized is skipped rather than crashing.